The points ledger screen (the integral detail page) crashes or shows nothing when it opens. This happens for my own ledger and when opened from a related user's detail page. The refresh reads every filter spinner's selected item and casts it. The subject list and the points-type list come from two separate requests, and each one starts a refresh. So the first refresh often runs while one spinner is still empty. The ledger should load right away. Any filter whose list has not arrived yet should count as 全部 (all).

Today the refresh method builds a PointsItemsReq by taking getSelectedItem() from mCategorySpinner, mCategoryItemSpinner, mSourcesItemSpinner and mPointsTypeSpinner. It casts each one and calls the getter directly. The existing comment assumes all five spinners already have adapters whenever a refresh runs. That assumption fails. The subject data (subjects, their items and sources) and the points-type data arrive by two requests, and each starts a refresh when it lands. Whichever arrives first triggers a refresh while the other spinners have no adapter or no data. getSelectedItem() then returns null, and the chained call throws a NullPointerException before getPointsItems is ever sent.

The fix I want is local. I guard each spinner read with a null check and leave the request's field at its default when there is no selection. The comment says that default means 全部: id 0 and no type. That matches what the "all" choice already means. I could instead wait for both requests before the first refresh, or chain them. That adds ordering state, and it delays the list for no reason. A refresh from the second response still happens anyway and picks up the real selections. mTypeGroupSpinner goes through getSelectedItemId and getTypeGroupById rather than a cast, so I leave it alone. I should also update the comment so it no longer claims every adapter is present.

Tests should open the ledger both directly and from a related user's detail page. They should assert that /api/v1/points/items is requested with the right userId. Filters chosen after loading, such as the income-only queryType and typeGroup, must still reach the request.